The drawable-tinting helper in the UI utilities has an awkward name and calling style: call sites must pass the drawable as the first argument. Kotlin callers should be able to tint a drawable directly on the drawable itself. This should read naturally and match how other Drawable code in the app is written. Every screen should keep the same icon colors.

Today `paintDrawableWithResource(drawable, colorRes, context)` in the util package is mostly called as a plain top-level function. That happens in StatisticsDialogFragment, NormalDialogFragment, LoginActivity and SettingsMenuAdapter. SendTextMessageActivity already calls it with `this.` inside an `apply` block, which suggests it is (or is meant to be) an extension on Drawable. I want one extension named `paintDrawable`, called as `drawable.paintDrawable(colorRes, context)`, so Kotlin sites read like the surrounding Drawable setup such as `bounds = Rect(...)`.

A plain rename that keeps the positional form would be less churn, but it leaves the two call styles mixed. Java callers currently use the static `UiUtilsKt.paintDrawableWithResource(drawable, colorRes, context)`. For an extension the receiver becomes the first parameter, so those sites only need the name updated. That covers InfoDialogFragment, ParkCarDialogFragment and ClearButtonHelper. While in ClearButtonHelper, I also replace the unclear `j.b.a.d_2.a` dimension lookups with anko's `DimensionsKt.dimen`.

Context is nullable at some sites, for example `activity` and `parent?.context`. The signature must keep accepting that. The tint colors and the order of tinting after `setImageResource` should stay exactly as they are. Every import also has to move to the new name, including in the files not checked yet. A check should pin down that the tinted icons still get the same color filter.